UsageLabelPart and the usage-link property section cast to UsageLinkPart even though the value they get back is already typed that way. These redundant casts add noise and likely trigger compiler warnings. They should go, with the behaviour left exactly as it is.

UsageLabelPart extends MultipleLabelPart<UsageLinkPart, LabelType>. That parameterization suggests getUsagePart() already returns UsageLinkPart, so the explicit casts in getVisibilityActionId and getLabelType do nothing. In the colors-and-fonts property section, the adapter lookup passes UsageLinkPart.class and probably goes through a generic getAdapter that returns that type, so that cast is redundant too. I am removing the casts rather than suppressing the warnings, since suppression would keep the clutter and hide future real issues. Before removing each cast I still need to check the actual return types, because if any of them were raw the code would stop compiling.

There are no semantic edge cases here. The null case is unchanged: without an owning UsageLinkPart, getUsagePart yields null and the dereference fails, just as the existing comment says. Other files with the same pattern probably need the same cleanup. Compilation and the existing tests are the check, and no new test is needed.